The download library's class names are confusing. The object callers use to start and restart downloads is called DownloadManager, and the one holding download state is called DownloadStore. Field names in the adapters and activities disagree with their types. Wanted: class names that match each class's role, used the same way at every call site, so the code reads correctly.

Right now the update list adapter keeps a field named downloadManager whose type is com.mozillaonline.providers.downloads.DownloadStore. Its field named downloadController is typed com.mozillaonline.providers.DownloadManager. The same mismatch shows up in GameListAdapter, BoutiqueAdapter, UpdataListActivity and DetailedMainActivity. DownloadAdapter even names its providers.DownloadManager field downloadManager while calling start and restart on it, which is really controller behaviour. I'm renaming the top-level class to DownloadController and the one in the downloads package to DownloadManager. That way the field names in this file finally match their types and I don't need to rename the fields here.

Every reference is fully qualified, probably to avoid clashing with Android's own DownloadManager. I'll keep that style, because the name DownloadManager now lives in a different package. Any leftover reference to the old providers.DownloadManager would still compile against the wrong class only if a class by that name remains in that package, so I still need to check the other call sites and any imports. In DownloadAdapter I'm also renaming the field to downloadController so its start and restart calls read honestly. Behaviour should not change. The main check is that the project builds. After that, downloads should start, restart and update rows in the update list exactly as before, since each row's tag is still cast to UpdateViewHolder.